When confirmed user data is NACKed and the link is reset, the resent frame keeps the old control byte instead of carrying the frame count bit the reset sets. The resent data must match the reset, be retried on timeout, and let the next message go out.

Right now `duplicate` is static and builds each written frame from `request.getControl()`, the control byte the request was first made with. On a plain retry that is fine, because the frame should go out unchanged. After a NACK with data flow control clear, though, `ResetLinkWait2` calls `setNextFrameCountBitSet(true)` and transmits the data again. The duplicate still carries the stale bits, so the frame goes out as d3 where it should be f3. I'll make `duplicate` an instance method that reads `outgoing.getControl()`, which probably holds the primary station's control as it stands. That covers both the retry case and the after-reset case with one source, rather than patching the request's control inside the reset path.

The state classes need work too. `ConfirmedDataWait` should fire `LinkResetReqeuested` and start the link timeout after it sends `ResetLinkStates`. `ResetLinkWait2` should fire `ConfirmedDataSendRequest` and start the timeout, so the resent data is actually written and retried. A test should pin down this sequence: NACK, then a reset frame, then ACK, then f3. The same f3 should come again on the link timeout, and after the final ACK the queued message should go out as d3.